When the import financing application post fails with no server response, the user is told nothing and the form looks stuck. A retry after a slow post can submit the same application twice. The net income figure the user enters is also never sent.

Right now the Volley error listener in ImportFinancing handles a missing network response by logging the error class name, and nothing else. The params map sends asset, value, gross, amount and purpose, but not net, even though the form probably collects it. The retry policy keeps the 50000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. A timed-out post may already have reached the server, so a retry can create a duplicate application.

I'll call App.failed(ImportFinancing.this, false) in that branch. The TitleActivity PIN check uses the one-argument form, which closes the screen. The false flag should probably keep the form open so the user can retry by hand. I'll set max retries to 0 and leave the timeout and backoff as they are. I'll add params.put("net", net), but I still need to confirm net is in scope. The other loan screens need the same three edits so they all behave alike. A test should check that a no-response error shows the failure without finishing the activity, that only one post goes out, and that the body includes net.